Code that reaches view-binding fields casts `mDataBinding` to its concrete binding class at every use, for example `(fragment.mDataBinding as FragmentTabBinding).refreshLayout`. The casts are noise, and each one repeats a type that the owning screen's generic parameter already fixes. The aim is to read the binding fields directly so the callback and screen code is shorter and harder to get wrong. Behaviour must not change.

In the Kotlin `CallbackDispatcher`, the load-more and refresh handlers take the `TabFragment` owner and cast its `mDataBinding` to `FragmentTabBinding` to reach `refreshLayout`. The Java classes do the same with their own bindings. `GameKind2Activity` and `GameKind3Activity` extend `BaseAc<ActivityGameKind2Binding>` and `BaseAc<ActivityGameKind3Binding>`, and `mDataBinding` is used through the generic, so the casts add nothing. I'll read `fragment.mDataBinding.refreshLayout` directly and drop the `FragmentTabBinding` import, which becomes unused. The page arithmetic stays as it is: load-more adds one to the page, refresh resets it to 1. The delay split by `shl 16 shr 16` also stays as it is.

One thing to confirm is that `TabFragment` is declared with `FragmentTabBinding` as its binding type parameter. If `mDataBinding` is a raw or erased type there, removing the cast won't compile. I'll check the base fragment's declaration rather than assume it. The same cleanup is wanted across the other dispatchers, runnables and activities, together with their now-unused imports. No runtime behaviour changes, so the build itself is the main check. Beyond that, I'll exercise pull-to-refresh and load-more on the tab fragment to see that both still finish.